Activity request codes such as 2001, 2002, 2003, 2004, 2005 and 2006 are written as bare numbers across several activities and controllers. Their meaning is unclear, and a mismatch between the sender and the onActivityResult check would be easy to miss. Each code should have one named definition that every screen uses.

In this chart activity, onChartMarkerClicked calls showAddWeight(measurement, 2002). The list screen's item click uses the same literal. MainTabActivity.showAddWeight branches on 2002 to start AddWeightActivity with EXTRA_JSON_MEASUREMENT and on 2001 to use EXTRA_CURRENT_VALUE. Its onActivityResult also checks 2001 and 2006. AchievementsController starts its screens with 2006, and the billing base activity compares against 2003 and 2004 for Google sign-in. Nothing ties these numbers to one another except that they happen to be equal.

I'll define named constants on a RequestCode holder in the app package and replace every literal with them: ADD_WEIGHT, EDIT_WEIGHT, GOOGLE_SIGN_IN, GOOGLE_SIGN_IN_AUTO_SYNC, WHATS_NEW and SHOW_ACHIEVEMENT. I'm choosing plain int constants over an enum because startActivityForResult and onActivityResult take ints, and constants can be compared directly. The values have to stay exactly as they are so that launches and result checks still match. Here that means only importing RequestCode and using EDIT_WEIGHT. A test should confirm that a marker click still opens AddWeightActivity in edit mode with the measurement JSON.